The push-setting test that checks the chosen message type is kept on the server signs in with a generic account address. That address may clash with other tests using the same fake server and make results depend on run order. It needs its own address so it runs in isolation.

Today theChosenMessageTypeIsKeptOnTheServer creates "push@example.com" through ServiceJobs.account, signs in with it, and later builds a LoginJsonBean with that same account to check that the server returns the kept notice type at the next sign-in. The address is generic. Probably another test in this class or elsewhere uses it too, so a clash on the shared server state could let a notice type saved by one test leak into another, or make account creation collide. I still need to check who else uses that address.

The narrowest fix is to give this test an address of its own, "pushtype@example.com". It must change in all three places: account creation, signIn, and the later login.setAccount. If any one is missed, the re-login queries a different user and the assertion is meaningless. The password "pw-push" and the HMAC/encrypt step stay as they are. I choose this over resetting server state between tests because it touches only this test. The test should still pin down that the chosen type comes back on re-login.